If the margin approval screen is recreated while a margin split, approve, decline or kitty-split dialog is open (rotating the device, for example), the app breaks. The dialog has lost its data. It should close cleanly instead, and the user can open it again from the same control.

MarginSplitDialogKitty only has a constructor that takes a Context, the MarginAndAthModel and a title, and stores them in fields. When the system restores fragments after a configuration change, it instantiates the class through a public no-argument constructor. This class has none, so restoration probably fails. Even if it did not fail, the copy would have null context and model fields. Moving the data into arguments is the cleaner fix the fields suggest. It does not cover the sibling approve and decline dialogs, though, because their callback and FragmentManager cannot go into a Bundle. So I'll do the same thing in all four.

The plan is to add an empty public constructor. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) so no dialog window is built from the empty fields, then dismissAllowingStateLoss(). On a normal first open savedInstanceState is null, so nothing changes there. The test should rotate with each dialog open and assert that no dialog is showing afterwards, then tap the same control again and assert that it opens.